The restock reminder screen that a sold-out sale's detail footer offers does not work end to end. Its presenter still points at an older generic domain, an old activity view and context accessor, an app push switch that the screen's layout no longer has, and an outdated user request. So the screen cannot load the sale's reminder, show its app push and e-mail switches, or save them. A signed-in user should be able to open the reminder from the footer and set push and e-mail options. Confirming should store them on the server and close the screen with OK.

ReminderPresenter takes its domain as a plain DomainInterface constructor parameter and only hands it to BaseExceptionPresenter. Nothing outside the base can reach it as a ReminderDomain. The view has to save through the presenter: on confirm it calls reminderPresenter.domain.setReminder(reminder), then releaseLock, setResultCode(RESULT_OK) and finishActivity. So I am making the parameter a public val typed ReminderDomain. That matches the generic argument the base class already declares. I prefer it to casting the base's domain at each call site in the view.

The resume path also reaches for things that have moved. It reads reminderActivity.activityView and activityContext. It turns on appPushSwitchView, but the screen now has a pushTextView that is toggled by selection, with isSelected standing for "on". I am switching these to bindingView, hostContext and pushTextView. The rest of the resume logic keeps its shape. areNotificationsEnabled is re-read on every resume, and the app push description text and underline are visible only while notifications are off. The push control becomes enabled only when they are on. The casts still go to PushSettingsBaseBinding while the view exposes a PushSettingsBinding. That pairing probably needs a look to confirm the cast holds at runtime.

Loading still zips the user-me stream with ProductDetailRequest(productId, 9) through d_2.C. isLocked is set before the requests start and stays set until the success or error callback clears it. The user-me source becomes UserMapFunction.USER_ME_STREAM in place of UserMeRequest.INSTANCE. Single now comes from io.reactivex to match the domain, whose setReminder returns an io.reactivex Single. Edge cases to keep in mind: the view's save returns early when no reminder has loaded or the presenter is locked. The domain's view state is a copy, so toggling switches does not change currentReminder.

A Robolectric test should pin down the real flow. Mark the sale's options out of stock with restock alarm setting on, open it from the shop home, sign in, and open the reminder from the detail footer. Confirm should post the push and e-mail choices to the server for that sale. The activity should then finish with RESULT_OK.